Several card item classes declare local variables in their use and hit handlers that are computed and never read. These are a float multiplier, a world reference and x/y/z coordinates taken from the entity's position. They clutter the handlers, produce unused-variable warnings, and make readers look for a purpose that isn't there. These dead locals should go, and the behaviour of every card should stay exactly the same.

In the snowman eater card, func_77648_a sets var4 to 1.0F and never reads it. func_77644_a fetches world from entity.field_70170_p and truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, then only applies a potion effect to the target. That effect is type 2, duration 1000, amplifier 1. The use handler already has x, y and z as parameters and checks the clicked block with world.func_147439_a(x, y, z). So var4 is the only dead local there, and its assignment has no side effects. The hit handler's world/x/y/z are also unused. Reading the fields has no side effects, so deleting them changes nothing.

The same pattern shows up in the other card classes. The hit handlers repeat the world/coordinate block, and several right-click handlers repeat the interpolated partialTicks position block. I'm removing these declarations rather than using them, because nothing relies on the values. Where a class no longer uses World anywhere afterwards, its import has to go too. Any check is behavioural parity: the card still places its mob on top of the clicked block, and the hit still applies the same effect and returns the same value.